The rotate drawer on the print-image screen does not build against the current RotateDrawer signature and is not wired to the screen's saved rotation and mirror state. Rotating, flipping and the portrait/landscape turn should work from the drawer and survive recreation.

RotateDrawerContent holds the rotation and the two mirror MutableStates. It declares itself as a subtype of the composable function type AnimatedVisibilityScope.() -> Unit and overrides invoke. Kotlin probably does not accept that for a composable lambda type. It also calls RotateDrawer with argument names that no longer match: visible, onRotateRightAgain, onMirrorH and onMirrorV instead of showMirror, onPortraitLandscape, onMirrorHorizontal and onMirrorVertical. I will drop the supertype and make invoke a plain operator fun. The screen can then call it explicitly with the AnimatedVisibility receiver, passing this. I will rename the arguments and pass showMirror = true. The remembered RotateLeft, RotateRight, RotateRightAgain and ToggleMirror callbacks stay keyed on their state.

The screen has to keep the MutableState objects themselves and not just the delegated values. Only then can the drawer content write back to them. The rotate drawer gets rotationState, mirrorHState and mirrorVState. The crop and adjust drawers get the same treatment, and their content classes probably need the same review. A test should check two things. Portrait/landscape should advance rotation the way RotateRightAgain defines it. Each mirror toggle should flip only its own flag and keep it after recreation.